The settings panels look up their localized strings through several different helpers. This SSL proxying panel uses `Messages.getString`, while sibling panels use `StringResources.getString`, `StringResources.getString2` or `BundleUtils.getString2`. The panel title, help text and blurb should all come from one shared localization entry point, as the other settings panels will. That keeps string lookup consistent, makes the code easier to follow, and lets the older lookup paths be retired. What the panel displays and how it behaves should not change.

Today the panel's constructor pulls four strings through `Messages.getString`. The name goes to the `super` call and to the `ToolEnableControl` label. The help goes to `setHelp`. The blurb goes to `FormUtils.createBlurb`. Each call passes a key from `Strings_`: `SETTINGS_PROXY_SSL_NAME`, `SETTINGS_PROXY_SSL_HELP` and `SETTINGS_PROXY_SSL_BLURB`. Nothing about the keys or how the components are built needs to change. Only the class the lookups go through differs.

The same lookup is being unified across the settings panels: the root and imported certificate panels, the other SSL proxying panel variants, and more beyond those. I'll move every call here to `BundleUtils.getString` from `com.solsavo.i18n`. I'll also drop the `com.solsavo.i18n.Messages` import, since nothing else in this file uses it. A `getString2` variant exists elsewhere, but I'll avoid it. The aim is a single plain `getString`, and mixing variants would defeat that.

Before relying on this, I need to confirm that `BundleUtils.getString` resolves the same bundle and keys as `Messages.getString`. It also has to behave the same for a missing key, returning a placeholder or throwing in the same way; otherwise labels could change quietly. Whether `Messages` can be deleted depends on whether any other callers remain, and I still need to check that. A useful test would build the panel and check that its name, help text and blurb match the expected bundle values for those three keys. That pins down the lookup path without depending on any particular translation.